The view-based title activation screen doesn't work. Where it subscribes to the card state it calls methods named `h`, `v` and `i`, which are unclear and don't correspond to anything on LiveData or the Lottie view. As a result the screen doesn't react to the card and its animations never play. The screen should follow the card state as activation proceeds (waiting, reading, complete), play the matching animation, and act when the completion animation ends.

`observeState` calls `controller.cardStateLiveData().h(this) { … }`. In `handleCardState`, `binding.animationView` gets `v()` after each `setAnimation` and `i(object : Animator.AnimatorListener …)` in the completion branch. The controller's `cardStateLiveData()` returns a plain `LiveData<CardState?>`, and `animationView` is a `LottieAnimationView`, so these names resolve to nothing meaningful. I'm replacing them with the real APIs. The observation becomes `observe(this)`, which is lifecycle-aware, and that matters because the view model pushes states with `postValue` from reader callbacks. The animation start becomes `playAnimation()`, and the listener registration becomes `addAnimatorListener`. Renaming the branches or restructuring `handleCardState` isn't needed. The state handling and the existing design stay as they are: CARD_MOVED keeps the current animation and only swaps text, and the completion listener is registered before playback starts. The comment above it still mentions `v()` and now reads oddly, so it deserves a look.

Elsewhere the toolbar binding now exposes an included binding rather than a `MaterialToolbar`. The toolbar setup in this activity probably needs checking against that. A test should drive the card state through WAITING_FOR_CARD, ACTIVATING_CARD and ACTIVATION_COMPLETE. It should check that the matching raw animation is set and playing each time, and that CARD_MOVED leaves the animation untouched. It should also check that the completion listener's `onAnimationEnd` fires after the last animation. A null state from the LiveData should reach `handleCardState` without crashing.